The crypto tasks, setting a device's display name among them, call the crypto API directly. Their failures never reach the injected global error receiver, so session-wide handling of homeserver errors is skipped for these requests. Every such request should report failures through that shared path.

DefaultSetDeviceNameTask already takes a GlobalErrorReceiver in its constructor, but execute just returns cryptoApi.updateDeviceInfo(deviceId, mapOf("display_name" to deviceName)) and never touches the receiver. Any network or server error propagates as-is and the global receiver never hears about it. The same gap exists in the sibling crypto and keys-backup tasks: claiming one-time keys, sending to-device messages, uploading keys, signatures and signing keys, listing devices, downloading keys, and creating or deleting a backup version. The fix is to wrap each call in the shared executeRequest(globalErrorReceiver) helper. I'm choosing that over catching errors per task, because executeRequest is the common network-call wrapper, so error handling stays consistent.

I pass the receiver the task already holds, so no DI wiring changes and the return type stays whatever updateDeviceInfo returns. I should probably still look at what else executeRequest adds beyond error reporting, such as retries, so I don't change behaviour unexpectedly. A test should fake a failing updateDeviceInfo and check two things: the global receiver is notified, and the error still reaches the caller.